The scouting task view picks the field's crop by today's exact date. Crops are planned per season, so on a day the crop history does not cover, the task can show the wrong crop or none, even though the field has a crop for this year. The view should show the field's crop for the current year, and still allow a different crop in another season.

Right now the view model looks up the crop with `fieldDao.getCropIdForDate(task.fieldId, Date())`, which ties the result to the exact day. I want the same "as of now" meaning, but at season level, so I'll call `getCropIdForFieldInYear` with `Calendar.getInstance().get(Calendar.YEAR)`. I'll swap the `java.util.Date` import for `Calendar` and update the comment to say the crop can differ between seasons. I could key the lookup off the task's own date, or off the selected date in prefs as the field dialog does. That would change what the screen means, though, so I'm keeping "current". While I'm in the imports, I'll drop the duplicate `getByTaskServerId` from `dao` and keep the one from `app.operations.data`, so the extension call resolves without ambiguity.

The year comes from the device's default calendar and time zone, so around New Year the result depends on local time. That is acceptable. If a field has no crop for the year, I still need to check what `getCropIdForFieldInYear` returns and how `cropDao.getById` handles it. The field DAO is being renamed in other places too, so other callers of the old date-based method probably need a look. A test should cover a field whose crop record covers the current year but not today's date, and should show that it resolves to that crop. A second test should show that a crop from another year is not picked.